The back button at the top of the dates list in the drawer needs to close the menu and return to the menu chooser, as the back button on the task list already does. The dates list cannot use the task list's back click handling today, and it should.

Today `BackClickListener` can only be built from a `TaskListFragment3`, and on click it calls `listFragment.callbacks.onMenuClosed()`. `DatesListFragment` builds its `backClickListener` with `new BackClickListener(this)`, so it needs a matching constructor. Its `mainUiListener` is also becoming a `ContentMenuListener`, which is probably the same type as the task list's `callbacks`. That lets one `onClick` call `onMenuClosed()` for either fragment.

I will add a second constructor that keeps the dates fragment and sets the other field to null. At click time I pick `listFragment.callbacks` or `datesFragment.mainUiListener`. Passing the listener object into the constructor looks simpler, but `backClickListener` is a field initializer and runs before `onAttach` assigns `mainUiListener`. It would capture null, so the fragment has to be read at click time. Each constructor sets exactly one field to non-null, so the null check is enough. A test should check that tapping back on the dates list calls `onMenuClosed` on the host, and that the task list's back button still does the same.